The detail page talks to its score views with calls the base score controller doesn't accept: setting the detail object, updating the score, final match info, and page lifecycle and orientation events. The page should be able to drive any score view through the common base type without casting or special-casing each view.

Right now ScoreBaseController exposes bindDetail and reportEvent, and the page calls setDetailObject and updateScore. Those calls don't reach the views, so the base needs entry points under the page's names. I'll make setDetailObject forward to bindDetail and updateScore forward its three names to reportEvent. That way existing subclasses keep the logic they already have and I don't rename anything in them. setFinalInfo and the lifecycle hooks (onResume, onPause, onStop, onHiddenChanged, onOrientationChanged) are different: most views have no use for them. I'll give them empty bodies rather than make them abstract, so that only the views that show final info or play media have to override them, calling super.

Other files are being renamed at the same time, so I still need to check which subclasses already declare these methods with matching signatures. A test should confirm that setDetailObject reaches bindDetail and updateScore reaches reportEvent with the arguments in the same order.